The photo-saving routine in BitmapUtils has become hard to read. It computes a "mime type" from the text after the last dot in the source path, and a comment beside it claims the output is labeled as PNG. That value looks unused, and what it holds is only a file extension, so it misleads readers. The decode, scale, watermark and compress block is also indented out of step with the try that wraps it. A related doc comment elsewhere runs past the line width. Tidy this up with no change in behavior: output stays PNG and failure handling stays as it is.

Right now the save function builds `fileName` from the last path segment plus the current millis. It then computes `mimeType` as the substring after the last "." in `pathOri`. Its comment says the output is always PNG and is labeled as such, but the value is an extension such as "png", not a MIME type. I see nothing in this function that reads it. For a path with no dot, `lastIndexOf` returns -1 and the expression yields the whole path. So the variable is wrong in name, wrong in what it holds, and probably dead. Any MIME label for the inserted row is presumably set elsewhere in the function, and I still want to confirm that before I delete anything.

I'm removing the variable and its comment rather than renaming it or changing it to "image/png". Keeping a second value that nothing reads would only give the next reader another chance to get confused. Once it is gone, the compiler will tell me whether anything in the file still refers to it. That check matters, because a leftover reference would fail the build instead of quietly changing behavior.

The other half is whitespace. The body of the `try` inside `withContext(Dispatchers.IO)` sits at the same depth as the `try` keyword. That makes it hard to see that the catch, which closes the stream and deletes the `uri` row, covers the decode, the `scaleBitmap(0.8f)` reduction, `drawWatermark`, the `0.703125f` downscale when `outFormatIndex == 720`, and the PNG compress. I'm indenting that block one level. I'm also rewrapping its comment to fit, keeping the same order of steps and the same `IOException("Cannot decode $pathOri")` when decoding fails. In `AIGeneratorResultActivity`, the `saveImageToStream` KDoc gets rewrapped the same way, with its wording unchanged.

Nothing about behavior should move, so a test should pin down the existing contract. Saving a decodable image should produce a PNG with the expected dimensions when reduction or the 720 option is on. An undecodable path should throw, and the pending MediaStore row should be deleted. A quick check that the code compiles with no remaining reference to `mimeType` covers the removal.